The fail-view binding class overrides its data-binding lifecycle methods under the single-letter names b, f, g and h. The parent activity binding calls invalidateAll and hasPendingBindings on it and cannot link. These overrides need the standard names so the included binding works.

Right now BoughtFailBinding clears its dirty flags in b(), reports pending work in f(), and marks itself dirty in g(), which then calls h() to schedule a rebind. The constructor finishes by calling g(). The new parent binding, ActivityDalviVelBoughtBindingImpl, holds the fail view as a BaseBoughtFailBinding. In its own invalidateAll and hasPendingBindings it calls failBinding.invalidateAll() and failBinding.hasPendingBindings(). Those names do not line up with the single-letter methods, so the class has to use the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am only renaming. The bodies stay the same: the flag is set to 1 on invalidate, cleared to 0 on execute, and the constructor still calls invalidateAll last, after setRootTag. Adding forwarding methods next to the old names would only keep the confusion around. I still need to check that nothing else calls b, f or g on this class. A test should show that a fresh instance reports pending bindings and that executeBindings clears them.